The resource tests in RTest fail whenever the application's package name differs from the package that owns the generated R class, for example with an applicationId suffix or a renamed app. Resource names always use the R package, so the expected names must follow it, not the app's.

Right now drawablesLoadByTheirIds and rawFilesOpenByTheirIds walk the fields of R.drawable and R.raw. For each id they build the expected resource name from app.getPackageName() and compare it to res.getResourceName(id). But getResourceName reports the package the resources were compiled under, which is the namespace of the generated R class. The runtime application package can differ from that namespace, for instance under a build variant with an id suffix. When it does, the first name assertion in each test fails even though the resources load fine.

The expected prefix should come from the same place the ids come from, so I'm switching to R.class.getPackageName(). I'm keeping the loop and the getDrawable/openRawResource checks unchanged, and the icon equality check doesn't depend on the package name. The fixed tests should pass whether or not the application package equals the R namespace, and they still check that every drawable and raw id resolves to the right type and entry name.